The login test class exercises only part of the sign-in journey. Nothing checks that an email signup stores the user's phone and password, signs them in, and moves on to group selection, or that a second signup with the same email raises the "already exists" dialog. Email-plus-password login, the mobile-number step after a social sign-in, choosing a group category and then an exam, and logging out are also untested. These flows should be covered, and they should still work when the messaging token cannot be fetched, as on devices without Play services.

The test class already launches activities through AppRule, types into fields, clicks buttons and follows the next started activity with `next`. It checks results against the in-memory backend store and AppPreferenceManager. Its messaging shadow records topic subscriptions but has no `getToken`, so token fetches fall through to whatever the real or default path does. That means the remaining screens (EmailActivity, LoginFragment, MobileNumberActivity, SelectExamActivity, ExamSelectActivity, and logout from SelectGroupActivity) have no checks on what they write to the backend and preferences.

I want one test per flow, each asserting outcomes and not internal calls. For email signup, I submit name, email, mobile and password and expect SelectGroupActivity. Then I look up the user by `dlb_u_email` and confirm `dlb_u_phone` and `_password` match what was typed, and that the stored user id equals `dlb_u_id`. A second signup with the same email should show a fragment tagged "ExistsNumberDialog". I wait with `idleUntil` because the dialog probably appears after an async backend reply.

For LoginFragment, I host it in EmailActivity with `mob` and `type` arguments set for email. A wrong password should produce "PasswordErrorDialog". The seeded password "riya1234" should then reach SelectGroupActivity with user id "1001". I am assuming `addFragment` on the host and the `R.id.coordinator` container accept this, which still needs a look. The mobile-number test builds a User from JSON with `dlb_m_verified` set to "0" and passes it as `userinfo` with `requiredVerification`. A five-digit number should put `valid_mobile_error` on `til_name`. A ten-digit number should open VerifyActivity carrying `mobileNumber`, and the backend should have issued an OTP for it.

The group and exam test signs in as user "1002" and waits for two categories in `grouplist`. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand before calling `findViewHolderForAdapterPosition`. Clicking the second category should go home and persist "103" both locally and in the store's `_grp`. On SelectExamActivity, submitting with nothing picked must start no activity. Picking the first exam and submitting should store "204" as the selected exam. The grid variant only needs to reach HomeActivity on tap. These ids and names depend on the backend seed data, so they are worth checking against it.

For logout I call `onLogout` directly on SelectGroupActivity, in the same way HomeActivity.onResume probably does once the session is gone. Going through HomeActivity would pull in far more setup. The test expects TourActivity with `FLAG_ACTIVITY_CLEAR_TASK`, the current activity finishing, an empty user id and the logged-in flag cleared.

I also add `getToken` to the messaging shadow so it returns a failed Task with an IOException("SERVICE_NOT_AVAILABLE"). This forces every login path in the class to survive a missing push token. That is a likely real condition, and a successful stub would hide it. The trade-off is that no test here confirms a token is sent when one exists. I accept that gap for now. The new imports for the activities, LoginFragment, User and Gson come with these tests, and no production code has to change unless one of these assertions fails.